The route classes and navigation listeners build on navigation types whose names tell a reader nothing: a base class called o0_2, with overrides named a, d, e and f, and a listener interface called x_2. Nobody can tell which method reads a bundle, which writes one, which parses a route string and which serializes to one. The comments have to say things like "undoing e". The code should read in terms of the standard Jetpack Navigation API, so each override says what it does and can be checked against the library's documented behavior.

In the ValmeRen route, the typeMap entry for ValmeRenParams is an anonymous subclass of o0_2 built with false for nullability. It overrides four single-letter methods. a reads a string from the Bundle, returns null when it is missing and otherwise decodes it through NavArgumentCodec and JSON. e writes to the Bundle. d parses a route string. f serializes a value into one. Going by their signatures, these are NavType's get, put, parseValue and serializeAsValue. The other routes follow the same pattern, so the fix is to import androidx.navigation.NavType and rename the overrides to match.

I'm keeping the bodies as they are. The null handling, the use of NavArgumentCodec and the nullable serializer stay the same. I only rename the types and methods, because mixing in behavior changes would make a rename harder to review. The comment "Must decode exactly as f encodes" has to become "serializeAsValue", or it will point at a method that no longer exists. SolmeRiaScreenRoute gets the same treatment, including its "undoing e" comment. TopLevelDestinationListener moves from x_2 to NavController.OnDestinationChangedListener with onDestinationChanged, and its NavDestination.a_2 calls become the hierarchy and hasRoute extensions. Any other files that use z7 types probably need the same look.

The risk is a wrong mapping, for example swapping put with get or parseValue with serializeAsValue. Compile errors from the override keyword will catch a missing method but not a mismatched one whose signature still fits. A test should round-trip a ValmeRenParams value through put and get on a Bundle, and through serializeAsValue and parseValue. It should also pin down the null cases: a missing key returns null from get, and a null value survives the string path.